Screens reach the theme's background colours through inconsistent names. Some use the capitalised AppBackground and AppSurfaceAlt, others call getAppBackground(). The same colours should be referred to one consistent way everywhere, so theme code stays predictable and easy to follow.

In this file, the page wrapper paints its full-size box with AppBackground. The playlist thumbnail placeholders use AppSurfaceAlt with an alpha taken from a State<Float>. Other navigation lambdas import the same background as AppBackground, and a couple call getAppBackground() instead. The theme package is probably moving these to lowerCamel property accessors, appBackground and appSurfaceAlt. The PascalCase names and the getter call then no longer line up with what it exposes.

I'm only swapping the imports and references to appBackground and appSurfaceAlt. The .copy(alpha = alpha.value) call, the padding and the alignment all stay as they are. ArtworkPalette keeps its name, and I'll leave it alone. I also need to update the other files that use AppBackground or getAppBackground, including a comment that names the colour. I should grep for any remaining uses so nothing is left pointing at the old names. No behaviour should change, so a compile, plus a quick check that pages and placeholders keep their colours, is enough.